When fetching the payment arguments fails, the pay callback is never told. This covers a server error, a reply with IsSuccess false, and JSON that cannot be parsed. The caller waits forever and only sees a toast at best. Each of these failures should reach the caller as a failure result.

Right now the request callback inside PayUtil handles a successful reply by parsing JSON. If IsSuccess is true, it calls alipay with Express and RsaSign. If IsSuccess is false, it only shows the "支付失败" toast. A JSONException is just printed. onCompletedFailed has an empty body, so an HTTP failure vanishes too. mPayResultCallback gets nothing in all three cases.

I'll make onCompletedFailed the single place that reports failure. It should call mPayResultCallback.onFail with a new PayResult(msg), guarded by a null check because the caller may not have set a callback. The refusal branch and the JSONException branch then call onCompletedFailed(CallId, result). This avoids copying the callback code, and the toast on refusal stays. While I'm nearby, I'll close the bufferedReader after the read loop. It should probably go in a finally block, but that needs a look.

The test should pin down two cases. A 500 reply must produce onFail. An IsSuccess false reply must show the toast and produce onFail, instead of leaving answers empty.